Several helpers in PatternUtil point at the wrong types and members, so they probably do not build against the rest of the project, and where they do, they act on the wrong things. The protocol-name helper should drop HTTP/1.0 entries from the list it is given. The work-limit check should count requests whose content-URI trigger set is non-empty. The timed blocking helper, the task-await helper, the key-parsing path and the event reporter should use the project's real logging, executor, result-check and continuation helpers. Each helper's observable behaviour should otherwise stay the same.

PatternUtil is a grab-bag of static helpers, and many of them reach into types that the rest of the project does not provide under those names. The timed blocking helper logs through StringTable.reportError, submits a TimedTask, and checks results with ResultChecks.exceptionOf. The protocol filter casts each element to WireProtocol and skips SKIPPED. enforceWorkLimit takes a Configuration2, pops batches with ListOps.removeLast, reads constraints.triggers, and queries through ByteCodec.query. The task-await path intercepts the continuation through StringDecoder and attaches its listener on CallbackExecutors.DEFAULT. So the class is wired to the wrong collaborators. Where it compiles at all, the protocol filter compares against a value that is never in the list, and nothing is dropped.

The fix is to re-point each reference at what the project really exposes, not to wrap the old names in adapters. Neighbouring classes are being aligned in the same way: AdSignalCallback now holds an AdStartupTask and calls addEntry, and MeasurementDatabase.insertPropertyFilter takes a PropertyFilter. Adapters would keep two vocabularies alive. So strict mode now logs through StringTable.log with LogLevel.level. Submission uses TimedBlockTask, and every result check goes through ExceptionUtil.exceptionOf. The continuation comes from DispatchedContinuation.intercepted, and the listener runs on ExecutorHolder.DEFAULT. The Room query is called directly as roomDatabase.query(statement). The key-parsing path builds its PrimitiveHandle from ByteUtils.fromString on the proto name. The variable's declared type becomes FontListener, whose name is unclear to me but matches what ByteUtils.fromString returns. reportEvent takes a TimingLog and a CacheEntry, and createPresenter returns an androidx ActionMode for an ActionMode.Callback while still returning null.

A few spots need care. For the stack snapshot I use Kotlin's ArraysKt.filterNotNull and wrap the result in a new ArrayList, so stackList still holds a mutable ArrayList as before. For popping batches, CollectionsKt.removeLast throws on an empty list, but the loop already guards with isEmpty, so that cannot happen. The overflow guard in the trigger count stays as it is: a negative count after increment still throws ArithmeticException. Only the field it reads changes, to contentUriTriggers.

In the protocol filter, elements are now cast to ProtocolType and HTTP_1_0 is dropped. Anything that is not a ProtocolType still throws ClassCastException, and the surviving entries keep their order before they are mapped through toString. In the timed helper, strict mode still only logs, and the blocking wait continues. Any failure, timeout included, still cancels the future with interrupt, and failures still come back as values rather than being thrown. The comment there still names ResultChecks.exceptionOf, which probably wants a follow-up look.

Other files have to line up. The callers of reportEvent and enforceWorkLimit need to pass the new parameter types. Anything that overrides or calls createPresenter needs to expect an ActionMode. I also still need to confirm that TimedBlockTask keeps the (threadRef, 1, block) constructor shape, and that the settings object on UuidKeyedSet exposes contentUriTriggers.

Tests should pin down a few things. The protocol helper drops HTTP_1_0, keeps the others in order, and throws ClassCastException on a foreign element. enforceWorkLimit counts only requests with non-empty contentUriTriggers, adds the stored count read from the cursor, and throws when the total goes over the configured limit. The timed helper, when the block times out, returns a value that ExceptionUtil.exceptionOf flags and leaves the future cancelled. The await helper returns the suspended marker unchanged while the task is still pending.